The search-by card in app.search3 imports Unit, Function1, Function2 and Composer from odd package names (Rg, eh, q0). Those packages do not resolve to the real Kotlin and Compose runtime types. The file should import the standard kotlin and androidx.compose.runtime classes so it compiles and links against the real libraries.

This class picks a card by mode: 0 is the player card, 1 the labelled player card, and anything else the search-by filter. It takes its lambda and composer types from Rg.Unit, eh.Function1, eh.Function2 and q0.Composer. What those packages are is unclear, and they are not where Kotlin or Compose put these types. The fix is to point each import at the canonical type: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. Only the imports change. The behaviour and the mode selection stay exactly as they are.

The same remapping is needed in the sibling search3, betting5, calendar and adapter classes, and some of those use other alias packages such as functions, core, lang, state and runtime. I leave other eh and q0 imports alone until I confirm where they belong, for example eh.o_2 and q0.W_2. A compile of the module is the real check. Beyond that, a smoke test should confirm each mode still renders its card.